PointerArrowWidget resolves its arrow tint colour with a call to `androidx.core.a.a_2.c`, a helper that is unclear and probably does not resolve against the real AndroidX library. This likely blocks building the view and running the app or its Robolectric tests. The arrows should still be tinted with colorOffWhiteAlpha.

Today the widget builds a Paint and gives it a PorterDuffColorFilter in SRC_IN mode, so every arrow bitmap keeps its alpha shape but takes one shared colour. That colour comes from R.color.colorOffWhiteAlpha, looked up through `androidx.core.a.a_2.c(getContext(), …)`. The name is unclear. It is probably meant to be a context-aware colour lookup, but against the published androidx.core artifact it will likely not compile. The fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource id, keeping the filter and mode as they are. I use the fully qualified name, as the current call does, so the import list does not need touching. Switching to the deprecated `getResources().getColor` would mean handling API-level differences, and ContextCompat already handles those.

Other files may call the same unclear helper, so I still need to search the project for `androidx.core.a`. A test should inflate or draw the widget under Robolectric. It should confirm that construction no longer fails and that the paint's filter is a PorterDuffColorFilter.